In the blood sugar, blood pressure and temperature record screens, the helper that updates the share button's text is named as though it refreshed a download button. The name misleads anyone reading the share-state handling and should say what the method actually does.

In BloodsugarRecordActivity the HTTP callback flips `shared` after a successful ACTION_ID_SWITCH request, or sets `shared` from the BooleanDto that ACTION_ID_GETSTATUS returns. Both paths then call `refreshDownloadBtn()`, which posts the share button text update to the UI thread with `runOnUiThread`. Nothing about downloading is involved. The same misnamed helper sits in BloodpressureRecordActivity and TemperatureRecordActivity. The temperature one even carries a Javadoc that apologises for the name ("Despite its name…").

I'm doing a pure rename to `refreshShareBtn` in all three activities, and dropping that "Despite its name" wording from the temperature Javadoc. A comment explaining a bad name is worse than a good name. The method is private, so only its own call sites in each class change, and behaviour stays identical.

No new test is needed. Compiling is the check: toggling share and loading the share status should still update the button text exactly as before.